The wire-saving code selects wires by state using bare integers: 1, 17, 2, 18, 4 and 20. A reader has to know the bit layout of wire states to understand which wires get persisted where. The code also breaks silently if those state values ever change in the wiring model. I want these lookups to express their intent in terms of the wiring model's named states, so the save logic reads as "normal", "sideshelf" and "dynamic" wires, each with its new counterpart. Behaviour must stay exactly the same.

Right now WireSaveUtil calls getWiresByStateStrict with literal numbers in four places. The topology save collects states 1 and 17. When the server adaptor is not an IServerAdaptorWithTemplates, it also adds 4 and 20. The sideshelf save collects 2 and 18, and the dynamic-wire save collects 4 and 20. The existing comment already describes states 1/17 and 4/20 as pairs, which tells me the second value in each pair is the base state with a "new" bit (16) OR'd in. So the literals are really NORMAL, SIDESHELF and DYNAMIC, each alone and combined with NEW.

I plan to use WiringModel's named constants and keep the combinations as explicit bitwise ORs (for example WiringModel.DYNAMIC | WiringModel.NEW) rather than adding pre-combined constants. That keeps the meaning visible at the call site, and it doesn't require adding names to WiringModel just for this file. Before relying on them, I still need to confirm that WiringModel defines NORMAL = 1, SIDESHELF = 2, DYNAMIC = 4 and NEW = 16, so that each expression evaluates to the same integer as before. If any constant differs, this stops being a pure rename and changes which wires are saved. The "Strict" lookup presumably matches the state exactly, so the ORed value has to match bit for bit. That is why both the base and the NEW variant are still queried separately.

No other logic changes: the unresolved-wire handling and the template-adaptor check stay as they are. The comment above the first lookup still mentions 1, 17, 4 and 20. It is still accurate numerically, though it could be reworded later. A test should check that each save path gathers exactly the same set of wires as before. That means wires in each base state and in its NEW variant, and it should also check that wires in other states, such as a sideshelf wire in the topology save, are excluded.